The friend-edit list puts an edit button next to the delete button on each row. What the row actually needs next to delete is a way to block a friend. The first action should be block, and callers should receive the block button's view when it is tapped.

Right now FriendEditAdapter binds each row with the avatar, the name, and two listeners. Action 0 goes to binding.editButton and action 1 to binding.deleteButton. FriendEditClickListener then hands onItemClick the matching view, and for action 0 that is binding.editButton. To make action 0 mean block, I keep the numeric type and rename the button. I wire binding.blockButton in the adapter and pass binding.blockButton from the listener. This leaves the existing 0/1 contract in onItemClick alone. Callers that switch on the index keep working, though their handling of 0 probably needs to change from editing to blocking.

The layout has to define a view with the id blockButton in place of editButton, or the binding won't compile. The class comments and the inline comment should say block as well. One thing I keep as it is: each listener carries the position from bind time, so that value may go stale after items are deleted. A test should check two things. Tapping the block button invokes onItemClick with type-0 semantics and the block view. Tapping delete still passes the delete view.